The doctor home card binding still reads its ratio state as the old image-and-label type. The view model now exposes a share state carrying a card code and a message. The card needs to show those two values again instead of breaking on the type change.

Today DoctorHomeCardBinding registers ratioState under slot 0 and casts its value to ImageLabel. It then copies imageUrl and label from it into the locals that drive the image and the text. The state behind ratioState now probably carries a ShareState instead, so that cast no longer matches what the flow holds. Other bindings in the project are being moved onto the current model types the same way, for example PagingData of ModelVisit and ApiResource. I want to follow that and retype the value in place rather than add an adapter class between the two types.

The fix swaps the import and the cast to ShareState. It feeds cardCode into the image slot and message into the label slot. The null guard stays as it is, so with no view model, or a null value, both locals keep their defaults. I still need to check that DoctorHomeViewModel's ratioState really emits ShareState. I also need to check whether cardCode is something GlideImageLoader can load as an image. A test should pin down that a ShareState emission puts the message into the label and the card code into the image loader, and that a null state leaves both unset.